SetSkinAsMainReq reads itself back from Jce bytes, both in readFrom and in its Parcelable creator, by calling the stream through opaque one-letter methods. Those names are unclear, and this class needs to match the other request classes being moved to the same JceInputStream API at the same time. Deserialization and parcel round trips must behave exactly as before.

Today readFrom calls g for baseReq with cache_baseReq and tag 0, and f for skinId and ocId with tags 1 and 2, all passing false. The creator wraps the parcel's byte array with F before calling readFrom on a fresh instance. The other request classes are switching to read overloads for structs and numbers, readString for strings, and wrap for the buffer. If this class is left on the old names, it is probably the odd one out and may stop compiling once those names go away.

I will keep each tag, each required flag and each current-value argument as it is. Only the method names change, so overload resolution has to pick the same numeric type for skinId and ocId as f did, and that still needs a look. A test should build a full instance, write it to a Parcel, recreate it through CREATOR, and check that baseReq, skinId and ocId come back equal.